The car tab's end-to-end test covers only part of what a user does on that screen. It logs the user in before the main screen is even built, so nothing checks what a logged-out user sees on the car tab. It also stops after the record-name shortcut and never tries the reminders shortcut. The test should start logged out, confirm the tab asks the user to log in and that its button opens the login screen, then carry on logged in. It should also confirm that the reminders shortcut opens the reminders screen.

Right now overviewShowsTheChosenCarAndItsLatestRecord calls Screens.logIn(server, ...) first and then builds MainActivity_ with setup(). By the time the car tab is clicked via rbMain01 the user is already signed in, so the logged-out state of the tab is never rendered in a test. At the other end, the test ends by tapping tvRecordName and checking the "洗车记录" title, and the "提醒" entry is never exercised.

My plan is to build the main activity first and keep the ActivityController, so I can drive its lifecycle later. After clicking rbMain01, I check that "登录后记录" is shown, click btnLogin, and assert that the next started activity is LoginActivity_. I don't want to drive the real login screen here, since that belongs to its own test. Instead I log in through Screens.logIn against the stub server and then call pause().resume() on the controller. That mimics returning from the login screen, and it is probably what makes the tab re-read the session and switch to the "还没有添加车辆" state. If the tab refreshes on some other hook, such as onActivityResult or a broadcast, the resume step won't be enough. I still need to look at how the car tab fragment reacts to login before relying on this. I also need Screens.next() to return the login activity and not something stale. Because the login start is the first launch in this test, that should hold.

At the end, I tap "提醒" on the main view and assert that the next activity is RemindActivity_. The tap helper searches by text, and "提醒" could match more than one view on the main screen, so I should check that the first match is the car tab's shortcut. The class comment also gets updated to mention the login step and the two shortcuts. Only new imports are needed: LoginActivity_, RemindActivity_ and ActivityController.